Several GraphQL model classes do not compile. They import and declare `ImmutableList$Builder`, which is the binary name of Guava's nested builder class. That name is not a valid source-level reference. The build should succeed again, and the models' visitor logic should behave exactly as it does now.

In the profiles branch of the mutating-visitor method, the result of `ModelHelper.visitList(getProfiles(), graphQLModelMutatingVisitor)` is stored in a local typed as `ImmutableList$Builder`, and the file imports `com.google.common.collect.ImmutableList$Builder`. Javac resolves nested types through their enclosing class using a dot, so this import and declaration are the cause of the failure. I plan to drop that import and write the type as `ImmutableList.Builder`. The existing `ImmutableList` import already covers the nested name. Importing `ImmutableList.Builder` separately is another option, but the bare `Builder` would read ambiguously in generated models, so qualifying through `ImmutableList` is clearer.

Nothing else in the method changes. The null check, `ensureCopy`, and `profiles = profilesBuilder.build()` stay the same. The same mistake appears in sibling model files, including several in `ReactionUnitComponentsGraphQLModels`, so I will fix all of them together and then search the project for any other `$Builder` references. A successful compile is the main check. A visitor test that confirms `profiles` is replaced only when `visitList` returns a non-null builder would also be useful.